The paid Lv3 VAS join-terms screen no longer lines up with its layout. The view ids in that layout have been renamed, and the binding implementation still refers to views by the old names. Because of that mismatch it cannot build against its base binding. The binding implementation needs to use the current names. Each view must still get exactly what it got before: button text, style, height and tint; the all-agree checkbox state; the click handler on the agree row; and the VAS description, name and price styling. Until then the terms screen cannot be shipped.

Right now the binding implementation for the paid Lv3 terms fragment refers to views through the fields btnSubmit, cbAllAgree, refreshButton, tvTermsDetailVas, tvTermsNameVas and tvTotalFee. It uses them in two places. The constructor calls setTag(null) on each one once the views are collected. executeBindings pushes values into them, with each block guarded by a dirty mask: 0x302 for the button text style, 0x340 for the button height and background tint, 0x288 for the checkbox, 0x200 for attaching mCallback2, and 0x304, 0x310 and 0x320 for the description, name and price text styles.

The problem is that these field names are declared on the base binding class, which follows the view ids in the layout. The ids have been renamed to button, checkBox, relativeLayout, textView3, textView4 and textView5. So every reference in this class now points at a field that no longer exists. The impl cannot keep its own copies under the old names, because the views are handed to the super constructor and owned there. The only consistent fix is to use the new names wherever the old ones appear.

I keep the binding logic itself unchanged. The masks stay exactly as they are, and so do the adapter calls (TextViewBindingAdapter.setText, BindAdapters.setTextSize, setTextColor, setTextFontStyle, layoutHeight, setBackgroundTint, and CompoundButtonBindingAdapter.setChecked). The mboundView0 and mboundView1 handling, the visibility on mboundView1, and the creation of mCallback2 also stay. The listener is still attached only on a full refresh under 0x200, now to relativeLayout. The one thing I have to get right is the pairing. The new names say nothing about content, so it is easy to mix them up:
- the description style goes to textView3,
- the VAS name goes to textView4,
- the price goes to textView5.

Each block must keep its original mask. A swap here would still compile, yet it would show the price where the name belongs.

An edge case is the order of the views passed to the super constructor, which ends with bindings[3], bindings[2] and bindings[4]. That order decides which layout view lands in which field, so I need to confirm it still matches the renamed layout rather than assume it. The comments in this class describe behaviour, not names, so they can stay as they are. The sibling bindings for the free and Lv1 terms screens and the MDLS main screen get the same kind of rename in the same effort. Other code probably reads these fields directly, most likely the fragment that owns this binding, and it needs a look so that calls like binding.btnSubmit are updated as well.

I am not considering giving the views more descriptive ids back in this step. The layout and the base class already use the new names, and the impl has to match them. Renaming back would mean another change to the layout and to every caller, which is a separate decision.

A test should inflate the fragment with a model and env set, then check each binding:
- the button shows the env text style, height and tint,
- the checkbox follows isAllAgree,
- the three text views carry description, name and price in that order,
- clicking the all-agree row triggers callback 1,
- with terms-layout visibility toggled, mboundView1 changes visibility.

It would be worth repeating the check after swapping only the model, to confirm that the listener is not re-attached and that the env-driven views stay put.